The status checks in ApolloDownloader compare the wrapper's "status" column against bare numbers. One check uses 8 to mean finished, and another defaults to 16 when a download is unknown. The class also declares status helpers such as statusFinish and statusFailed, so the same meaning lives in two places and can drift apart. I want every status comparison and default to go through the class's own status definitions, and I want the cursor-reading methods tidied up. Behaviour must stay the same: same results for finished, downloading, unknown and missing-file cases.

Right now isDownloaded reads the "status" column from the first cursor row and compares it to the literal 8. The class comment says that 8 is the value statusFinish returns. The status-lookup method starts with 16, which its comment calls statusFailed, and keeps that value when there is no cursor or no row. So the class already defines these meanings through its statusFinish and statusFailed methods, but two places repeat the numbers by hand. If the wrapper's codes or those methods ever change, the literals would silently disagree. The fix is to compare against statusFinish() and default to statusFailed(). Because the comment ties them to 8 and 16, results should not change, though I still want to confirm the method bodies return exactly those values.

I could add named constants instead, but that just creates a third place for the truth to live. The overridable methods are what the rest of the Downloader contract presumably uses, and routing through them keeps a subclass override consistent too. The class doc and the inline comments need rewording so they stop quoting 8 and 16.

While here, I'm dropping the write-once locals. These are the taskId before returning enqueue's result, the int status declared outside the moveToFirst branches, and the intermediate string and Uri in the file lookup, where I also rename directoryPath to localPath since it holds a file path, not a directory. The control flow stays the same. A null cursor still yields false, false, statusFailed and null. The cursor is still closed after moveToFirst. The status lookup still queries even a negative id, as its comment notes. The file lookup still returns null on an empty path. One edge I leave alone: a null local_uri reaches Uri.parse exactly as before, so inlining neither fixes nor worsens it.

Tests should pin down a few cases. isDownloaded should be true only when the row's status equals statusFinish(). The status lookup should return statusFailed() when the cursor is null or empty and the raw column value otherwise. The downloading check should delegate the column value to isDownloading. The file lookup should return a File for a non-empty local_uri path and null when there is no row. The enqueue path should return the wrapper's id unchanged.